The language-change call in LanguagePresenter (setLanguage) switches threads through the unclear names b_2.io() and a_2.mainThread(). This makes its thread choices hard to read or check. The call should plainly run on the standard RxJava IO scheduler and deliver results on the Android main thread, consistent with the other presenters.

setLanguage calls api.changeLanguage(lng), subscribes on b_2.io(), applies bindUntilDestroy(), observes on a_2.mainThread() and hands results to a BaseObserver. The imports g5.b_2 and w4.a_2 have unclear names. A reader cannot tell from them which schedulers are meant. The same pairing is being replaced across the presenters and RetrofitClient with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. So I'll do the same here for consistency. I'm not adding a shared transformer, because the other presenters keep their schedulers inline.

The order stays as it is: subscribeOn, then compose(bindUntilDestroy()), then observeOn. Lifecycle binding is unaffected. The p2.f_2 import stays because I'm not touching it. The build needs the RxAndroid dependency to resolve AndroidSchedulers, and I should check that. A test should pin down that onNext runs on the main thread after the network call runs off it.